On the profile-registration screen, work started by the presenter stops whenever the activity is paused. This happens even on a brief pause, such as a dialog or another app coming to the front. As a result, in-progress requests are lost when the user returns. Presenter work should keep running while the screen is merely paused, and stop only when the screen is destroyed.

Right now onPause calls presenter.unsubscribe() and then schedules reminder 1001 with ReminderScheduler.scheduleRemind(this, 1001, 10 * 60). Pausing is not leaving for good. A transient interruption tears down the presenter's subscriptions, so a registration or upload in flight is dropped. Nothing re-subscribes it on resume, as far as I can tell, though I should confirm onResume doesn't expect that pairing.

The fix is to move the unsubscribe into the teardown method that already dismisses loadingDialog, after the dismissal. That method is presumably onDestroy. I should double-check that, and also check that presenter is never null there.

The reminder scheduling stays in onPause, since it is meant to fire whenever the user leaves the screen. The comment only needs rewording so it no longer claims the presenter stops.

One edge case is that callbacks may now arrive while paused and touch views. The view methods should tolerate that. A test should pin down that pausing leaves the presenter subscribed and destroying unsubscribes it.